When the video compression code reads metadata from a source file and something goes wrong, the MediaMetadataRetriever is never released. This happens when setDataSource throws on a bad path or an unreadable content URI, or when a metadata call fails. The exception still propagates, but the native retriever resources leak. Repeated failures during video compression could pile up native handles and memory. The retriever should always be released once metadata reading ends, on success or on failure. The success path should behave exactly as it does today.

Right now the method in CompressFactor creates a MediaMetadataRetriever, calls setDataSource (with a context and Uri when MediaStoreUtil.isContentUri says the path is a content URI, otherwise with the raw path), then reads width, height, rotation, duration and bitrate. On API P and above it also reads the frame count and derives an integer frame rate from frame count and duration when both are digit-only and duration is positive. Only after all of that does it call retriever.release() inside a try/catch that swallows any exception. If setDataSource throws, which it does for missing files, bad URIs or unsupported content, control leaves the method before release is ever reached. The same is true if any extractMetadata call throws. Each failure leaks the native retriever.

The fix I want is to wrap the setDataSource call and every metadata read in a try block and move the release into a finally. The existing inner try/catch around release() stays inside the finally, so a failing release cannot hide the original exception. I am deliberately not catching the setDataSource failure here. Callers probably depend on the exception to learn the file is unusable, and swallowing it would let the code go on parsing null strings with defaults that look valid. Only cleanup changes; error behaviour does not.

One Java detail matters. The metadata strings (originalWidthStr, originalHeightStr, rotationValueStr, durationStr, bitrateStr) are used after the block, for example Integer.parseInt(rotationValueStr) in a later try. So they have to be declared before the try. I will declare them without initial values. Because there is no catch, the only way past the try/finally is normal completion of the try body, which assigns all five. The compiler's definite-assignment rules accept that. originalFrameRate keeps its -1 default, so the frame-count branch can still be skipped on older APIs or on non-numeric values. The frame-rate arithmetic and its guards stay exactly as they are, only re-indented.

Edge cases stay as they are. extractMetadata can return null, and the later parsing already sits in its own try blocks, so nothing new is exposed there. A release() that throws is still ignored. I also don't think any other file needs to change. The method's signature and the exceptions it throws stay the same, although the callers probably deserve a quick look to confirm they expect a propagated exception from an unreadable source.

A test should check that release() is called when setDataSource throws and that the exception still reaches the caller. It should also confirm that a valid video still produces the same width, height, rotation, duration, bitrate and frame rate as before, with release called exactly once. A mockable retriever, or a Robolectric shadow, would make the release assertions easy.